Two Robolectric test classes each build their own copy of the main screen with the marketplace opened from the More tab, and the copies can drift apart. I want one shared way for any test to get that screen, so the marketplace journeys start the same way everywhere.

LifestyleJobsTest has a private hub() that builds MainActivity with Robolectric. It only creates the activity, then finds the NavHostFragment by R.id.nav_host_fragment. Next it navigates to navigation_more and then along action_navigation_more_to_navigation_lifestyle_services. Only after that does it start, postCreate, resume and show the activity, and it calls AppHost.settle(). ShopsJobsTest's phoneInsuranceIsCalculatedAndOrdered repeats the same steps inline. The ordering is the fragile part: the navigation has to happen before the screen shows, so the home tab is never drawn. That is easy to get subtly wrong in one copy.

The Ui object already holds the shared find-and-tap helpers, so I'll move this into Ui as hub(host: AppHost). It takes the host because it needs host.app for the Intent and no longer has a test's own field. Ui needs imports for Intent, NavHostFragment, Robolectric, R and MainActivity. The test classes then drop their now-unused imports and call Ui.hub(host).

The existing tests for hub, insurance and phone insurance should still pass without change. That confirms the marketplace opens with the categories shown, such as "Leisure".